Several Robolectric tests load an address's weather through the SDK and then wait, each with its own copy of the same callback code. When the load fails, some of them hang until the wait gives up, or they carry on with no weather stored. Failures should stop the test at once, show the SDK's error text, and all these tests should share a single way of loading.

In WidgetsTest, the address-saving helper loads weather when withForecast is set. It builds a CurrentWeatherPresenter with an anonymous TimeCallback that adds either the JSON or the error to one list. It calls loadWeatherById with lat, lng and the saved id, then runs await until the list is non-empty. So an error counts as done, and the test goes on with no forecast stored. UnitSettingsDialogFragmentTest and LockScreenServiceTest repeat the same block, but their onError does nothing. There, a failure leaves await waiting for a success that never comes. Three copies that behave differently is the real problem.

I'll put one static loadWeather(Context, Address) on StubServerRule, next to await. It takes latitude, longitude and id from the Address, waits for either success or error, and throws an AssertionError carrying the first error message. Each test then makes a single call. Their TimeCallback and CurrentWeatherPresenter imports can go, and so can the static await import in the unit-settings test and AtomicBoolean in the lock-screen test. In WidgetsTest, the passed lat and lng should equal the saved address's coordinates, but that still needs a look. A test should pin down that an error response fails with its message and that a success leaves weather stored.